The blood-pressure medicine list in the select-medicine screen uses an adapter and row type named MedicineAdapter2 and MedicineItem2. Those names say nothing about what they hold and are easy to confuse with the blood-fat MedicineAdapter. The pressure-specific types should get descriptive names so readers can tell the two lists apart at a glance.

SelectMedicineActivity keeps two parallel lists. The blood-fat list is backed by MedicineAdapter over bloodFatItems. The blood-pressure list is backed by MedicineAdapter2 over bloodPressureItems, which it creates in the setup code and binds to ListView04. The "2" suffix is the only thing separating the pressure types from the blood-fat ones, and that is why they read as near-duplicates. I'm renaming the adapter to PressureMedicineAdapter and the row class to PressureMedicineItem. Behaviour stays the same: the constructor arguments, the list binding and the field name bloodPressureAdapter are unchanged. I'm only updating the field type, the construction and the import here.

Because this is a type rename, every reference has to move with it. MedicineLoadCallback builds the pressure rows for type "2". HistoryMedicineClickListener casts bloodPressureItems entries, in both its duplicate check and the "id" extra, and its Javadoc mentions MedicineItem2. The adapter and item classes themselves also need renaming. I still have to search for any other users. There's no new logic to test, so a clean compile and a quick check that the pressure list still fills and returns a selection is enough.